After a load has once timed out on the diet detail screen, later opens of that screen no longer close when the user cancels the loading dialog. Also, a user cancel should not be followed by the timeout still firing. Cancelling loading should reliably leave the screen, every time.

Right now isAutoCancel is a static flag that the timeout message sets so that the dialog's cancel listener doesn't finish the activity. Nothing ever clears it. Because it is static, it outlives the instance. After one timeout, every later DietDetailActivity treats a real user cancel as an automatic one and stays open. Separately, MSG_MANUAL_CANCEL_LOAD calls finish() but leaves any pending MSG_WHAT_TIMEOUT_LOAD queued on the handler, so the timeout branch can still run after the user has left.

I'll reset isAutoCancel to false when MSG_WHAT_START_LOAD is handled, since that marks the start of each load. Doing it there rather than in onCreate ties the reset to the load cycle itself. In the manual-cancel case I'll remove the pending timeout message before finishing. The sibling detail activities (Yoga, Cardio) share this pattern and get the same fix; Exercise gets only the isAutoCancel reset. A test should show that a timeout followed by a fresh open still lets cancel finish the screen, and that no timeout runs after a manual cancel.